The school-year lookup in TimeTableHelper, getSchoolYear, points at a URI constant whose spelling no longer matches the route constant in HttpServerURI. That constant has probably been renamed to a consistently word-separated form. The call must resolve again so timetable screens can still fetch the organization's school year.

getSchoolYear builds HttpParams with the orgId and posts to NetworkUrlSwitcher.getUrl(HttpServerURI.FIND_USE_ORG_SCHOOLYEAR), passing the StringHeaderCallback through. The constant name runs "SCHOOL" and "YEAR" together. If HttpServerURI now spells it FIND_USE_ORG_SCHOOL_YEAR, this reference no longer compiles. No other code file is touched, so I am assuming the constant itself is already in that form, but I still need to check HttpServerURI for the exact name and its value. The fix is to point the reference at the underscored name. I am not adding a second alias in HttpServerURI, because that would keep two names for one route.

The orgId parameter, the PostRequest cast and the callback stay exactly as they are, so the request is unchanged as long as the constant's value is unchanged. I should search the project for any other use of the old spelling before building. A build succeeding, plus a check that getSchoolYear still posts to the same URL as before, pins this down.